The carousel test only checks that the first visible item shows its position modulo 20. It never checks what happens after a swipe. When the user flings the value carousel, it should come to rest on a value and report the new centre position. Without a test for that, the settle-and-report behaviour could break and nobody would notice.

The current test in VideoSingerTest reads the first child of the values RecyclerView and parses its textView. It then asserts that the number equals the child's adapter position modulo 20. That covers binding but not how the carousel behaves after it moves. The carousel probably logs the settled item under the "CenterItem" tag, in the form "New center position: N". Robolectric's ShadowLog can capture that line, so I can check the report without touching how the production code exposes its state.

I plan to call smoothScrollBy(400, 0) to simulate a swipe. Then I wait with Backend.waitFor until the scroll state is SCROLL_STATE_IDLE and at least one log entry exists for that tag. Waiting on both conditions avoids reading the log too early, before the scroll has finished. I take the first logged message and match it against "New center position: (1?[0-9])", which accepts 0 to 19. I don't pin an exact value, because where the scroll stops depends on layout and snapping, and a fixed number would make the test flaky. The check needs the assertTrue and ShadowLog imports.